The real-card application's terms-of-use confirmation step should open from its wallet link, the same way the application landing page already does. Today it is declared against the old `ScreenRoute` signature and the old URL helper. It needs to open correctly from a link such as `lordemex://app/fenrivex/mercardTermsOfUseConfirmation?referer=home`, with its query arguments filled in.

`TermsOfUseConfirmationRoute` passes `session`, `flow` and `url` to `ScreenRoute`, and builds the link with `UrlConfig.getUrl`. The other real-card routes are moving to one constructor shape: `baseRoute`, `screen`, a deeplink `Uri`, and the arguments. The link builder is also moving to `buildFenrivexLink` in the `deeplink` package. This route has to follow, or it stops compiling against the new `ScreenRoute`. It would also miss the fenrivex link shape that the landing page now uses. I keep the same base route "realcard_application", the same screen "steps", the key "mercardTermsOfUseConfirmation" and the argument list, so the route string and arguments probably stay the same. Only the parameter names and the link source change.

A Robolectric test should build a graph with the landing page and this step from their `route`, `arguments` and `deepLinks`. It should open the terms link and check three things: the destination, `referer` equals "home", and `arg_ekyc_ep_status` falls back to `AppUpdateStatus.NeedAppUpdate`. It should then open the landing link and check `source_location`. I still need to look at callers of the old `UrlConfig` helpers.